The vehicle history screen, which lists "vehicle_track_history" entries, is written against types and calls whose names are unclear: a JSON object type from a short package and two one-letter toolbar and activity methods. The neighbouring screens are being moved to the standard org.json and AndroidX names, and this one should match so it builds against the same libraries and can be read and maintained. The screen should behave exactly as before: same list, same "no history" label, same toolbar title, margins, navigation icon and back behaviour.

Right now the activity imports JsonObject from a package named e.a and types trackHistory, the cast of getSerializableExtra("vehicle_track_history"), the adapter's items list, its constructor and the per-row item in onBindViewHolder with it. The toolbar setup calls toolbar.K(0, 0, 0, 0) when the API level is N or higher, and then a0(toolbar). None of these names says what it does, and they do not match the org.json and AndroidX APIs that UnassignGeoZoneActivity, PlayBackActivity and the new AssignGeoZoneListActivity use.

From the arguments and call sites, K with four zeros on a Toolbar is setTitleMargin, and a0 taking the toolbar right before the navigation listener is setSupportActionBar. The JSON type becomes org.json.JSONObject everywhere it appears, including the class comment and the comment about the cast, so the documentation stays true. I prefer renaming to the standard API over adding a local alias or wrapper type, because the other activities already use JSONObject directly. A wrapper would be one more unclear name, and the cast would still have to match whatever the sender puts in the extra.

The behaviour should stay as it is. Without the extra, neither the list nor the label changes. With it, an empty list keeps the label, and a non-empty one hides it and shows the progress dialog. The version check around the title margin stays. One thing needs a look in the callers: JSONObject is not Serializable, so I should check how the senders build "vehicle_track_history". The cast succeeds for any ArrayList, even if the elements are not JSONObject. If the key is present but maps to null, trackHistory.size() would still throw. I am not changing that here, but I should note it.

A test should start the activity with an ArrayList of JSONObject under "vehicle_track_history". It should then check the adapter receives those items and the label is gone, and that an empty list keeps the label visible. It should also check that the toolbar is the support action bar with title "VEHICLE HISTORY" and, on N and above, zero title margins.